Search results currently build their "feed_back_entry" click tracks through the old PageTrack.FACTORY.createWithSid path and inflate list item views with InflateUtil.inflate. The rest of the app is moving off both of these toward a single set of tracking and view-inflation helpers. This keeps search as one of the last holdouts and makes the shared utilities harder to retire. The search result screen should use the same tracking entry point and inflation helper as everything else. Click stats and the item views shown must stay exactly as they are today.

The search result controller does two kinds of work that touch shared utilities. When a user taps the feedback footer or the empty view, it builds a PageTrack with sid "feed_back_entry". The track takes the view name of resultView from statService and adds the keyword under "search_query". It then passes this to trackClickArgs. The track object is made through PageTrack.FACTORY.createWithSid. The nested adapters create their holders from item views inflated with InflateUtil.inflate(parent.context, itemLayout, parent). These are UserAdapter, the topic adapter built on MyTopicViewHolder, SimpleTopicAdapter and the mention adapter.

Neither of these is wrong in itself. But the same tracking call is being rewritten across many view holders to use PageTrack.of(sid, viewName). That includes card holders, invite contacts and group members. List inflation is moving to ViewUtils, with inflate3(context, layout, parent) as the three-argument form MyTopicsFragment uses for the same MyTopicViewHolder. If search keeps the old forms, FACTORY and InflateUtil stay in use, and two ways of doing the same thing live on side by side.

So I'll move both call sites to PageTrack.of with the same two arguments, leaving the addParam chain and trackClickArgs alone. I'll move each adapter's inflation to ViewUtils.inflate3 with the same context, itemLayout and parent. Once no InflateUtil call remains, I'll drop its import. ViewUtils is already imported here, so nothing new is needed. I'm deliberately not adding a local helper or a wrapper around inflation in this class. The point is to converge on the shared helpers, not to add another layer. I also want to keep this a pure rename at the call sites. The holder subclasses keep their overrides: canQuitTopic returning false, showsVerifiedBadge returning true, and the mention holder reused for both items and placeholders. isLoadingEnabled stays false where it is today.

The behavioural risk lies in whether the new helpers are truly equivalent. I need to check that PageTrack.of produces the same sid and page name as createWithSid did, so the stats backend sees identical events. I also need to check that ViewUtils.inflate3 inflates without attaching to parent, as InflateUtil.inflate presumably did. Attaching would make RecyclerView throw or misplace the views, so this is the thing I most want to confirm before switching. The resultView!! assertions stay as they are. Their comments already say clicks only happen once createResultView has run, and this change doesn't alter that timing.

Other files need the same treatment in the same pass, and some of them are part of it. These are BaseCardViewHolder and BaseStoryCardViewHolder, InviteContactViewHolder, GroupMemberViewHolder, MyTopicsFragment and SystemNotificationViewHolder. A few of those pick up related renames too, such as inflate2, inflateAttached on ViewUtils, and trackClickArgs replacing track. Once every caller has moved, I should search for remaining FACTORY.createWithSid and InflateUtil uses before anyone removes them.

For testing, I'd check that tapping the feedback footer and the empty view each emit exactly one click event. It should have sid "feed_back_entry", the current page name and the search keyword. I'd also check that each search adapter still produces holders whose itemView has no parent after creation and uses the expected layout. Scrolling user, topic, simple topic and mention results should show the same rows and badges as before. The quit-topic action should stay absent.